The per-episode helper classes in the details screen that mark an episode watched (without Trakt sync) or unwatched have names ending in "Result". They are callable operations that return a Result, not results, and the names mislead readers. They should be renamed to describe actions.

In DetailsViewModel, syncing a whole season collects that season's episode numbers and calls traktRepository.syncSeasonWatched. It then loops over the numbers. For watched it invokes MarkEpisodeWatchedWithoutSyncResult, and otherwise MarkEpisodeUnwatchedResult with traktSynced. Each class holds its arguments and exposes a suspend invoke that wraps a repository call in runCatching. The unwatched one passes the inverse of batchTraktRemoved as the last argument. With "Result" in the class names, MarkEpisodeUnwatchedResult(...)() reads like building a value rather than running an operation, which makes the loop harder to follow.

I'll rename them to MarkEpisodeWatchedWithoutSyncAction and MarkEpisodeUnwatchedAction and keep their constructors, doc comments and bodies as they are, so behaviour does not change. Both call sites in the season loop need the new names. Any other uses elsewhere in the project still need a check. A test should pin down that marking a season unwatched still passes the inverse of traktSynced to markEpisodeUnwatched, and that marking it watched still uses markEpisodeWatchedWithoutTraktSync.